When a dialog opened from either list screen is dismissed, the options menu and the grid must both refresh so they show changes made while it was open. The activities now hold their grid adapters in different fields, so this dismiss listener must read from those fields to keep working.

Today the listener handles both targets the same way. For the first case and for the default `VideoListActivity` case, it calls `invalidateOptionsMenu()`, then reads the activity's `adapter` field, and calls `notifyDataSetChanged()` on it if it is not null. The adapter fields on the activities are being reorganised elsewhere, so `adapter` is probably no longer where the grid adapter lives. Left alone, this would either fail to build or refresh the wrong thing. The fix is to point each branch at the field that now holds its adapter: `mediaPicker` for the first activity and `pendingLoad` for `VideoListActivity`. Those names don't make the adapter role obvious, and I can't tell why they were chosen.

I could add a getter on each activity instead. But this listener already reads the fields directly, and a one-line retarget per branch keeps the change small. The null check stays, because the adapter may not be set yet when a dialog closes early. I still need to check that both fields are typed as a `RecyclerView.Adapter` subclass and are reachable from this class. A test should show three things for each activity type: dismissing the dialog invalidates the menu, it calls `notifyDataSetChanged` on that activity's grid adapter, and it does not crash when that field is null.